The scale-bar settings helper in PanelUtils uses unclear type and method names (a_2, a_2.a_3, a()) that hide what is built and how. It should be expressed in terms of ScaleBarSettings and its Builder's build(), so callers and readers can see what they get.

Today createScaleBarSettings is an inline function that takes an initializer with receiver a_2.a_3, creates a fresh a_3, runs the initializer on it, and returns whatever a() yields as an a_2. Those names say nothing about scale bars. The doc comment repeats the opaque a(). I want the import to point at com.mapbox.maps.plugin.scalebar.generated.ScaleBarSettings. The signature should take ScaleBarSettings.Builder.() -> Unit, return ScaleBarSettings, and call build(). The behaviour stays the same: a new builder each call, initializer applied, result returned.

This changes the declared receiver and return types. Any callers that name a_2 or a_2.a_3, or that read the result as a_2, probably need updating, and I should search for them. Lambdas that only set builder properties should still compile if the builder exposes the same members. I also update the doc comment so it says build(). A test should check that settings assigned in the initializer appear in the returned ScaleBarSettings, and that each call gets a fresh builder.